The scene module looks up the current home through an accessor named `getCurrentHomeId3`. The scene list, action chooser, scene editor, sorting and Zigbee adapter all use it. The trailing "3" says nothing about what the value is, so readers cannot tell whether other variants exist or which one is right. Every scene-related caller should read the current home id through a plainly named accessor, and behaviour should stay the same.

Right now `SceneListModel.loadSceneList` and `loadScenes` call `SceneUtils.getCurrentHomeId3()` several times. The calls guard against a zero id, build a home instance with `TuyaHomeSdk.newHomeInstance`, and pass the id to `getSceneList`. The same accessor shows up in `ActionChooseModel`, `HomeSceneView`, `HouseSceneFragment`, `SceneZigbeeAdapter`, `BaseSceneModel` and `SceneManageModel`. The problem is only the name: the numeric suffix is unclear and hides the fact that this is simply the current home id. I want every caller switched to `getCurrentHomeId()`. I don't want a wrapper or a parallel method, because keeping two names for one value is the confusion I'm trying to remove.

The control flow must not move. The `== 0` early returns and `!= 0` checks stay exactly as they are, and so do the null checks on `HomeBean` and the `getHomeDetail` fallback. `SceneUtils` itself needs to expose `getCurrentHomeId()` returning the same value the old accessor did. I still need to check that and update any remaining callers in files I haven't touched, or the build breaks. A search for `getCurrentHomeId3` should come back empty. A test should pin down that the scene list loads for a non-zero home and that nothing is requested when the id is zero.